The crop screen misbehaves in several ways. If the gallery picker is cancelled and the user taps create, the app crashes. After returning from the video paywall, each time the screen resumes it queues another delayed retry, and every retry adds another observer, so one purchase can create several videos. The loading animation never goes away. A second crop still shows the first crop's image. A crop error is silently ignored. A camera result that arrives after the process was killed crashes. The screen should survive all of these and create exactly one video per purchase.

In `onResume`, when the `paymentSuccess` preference is set, the fragment shows `gifViewLayout` and uses `delayOnLifecycle(7000L)` to schedule a block. That block registers an observer on `dataModel.positionOfFilter` with `viewLifecycleOwner`. The result of the delay call is thrown away, so a pause and resume before it fires schedules a second block. Each block that fires adds one more observer for the same view lifecycle. Because `positionOfFilter` already holds a value, every observer runs immediately, and each one encodes the bitmap and can start a video. Nothing ever hides the loading layout again.

I'll keep the delay's Job in a `paymentRetry` field and cancel it before scheduling a new one, so only one retry is ever pending. This relies on `delayOnLifecycle` returning a Job, which I need to confirm in `DelayOnLifecycle`. Inside the block I'll read `positionOfFilter.value` once instead of observing it. Nothing here needs updates after that moment, so a one-time read removes the duplicate observers completely. I could instead register the observer once in `onViewCreated`, but that would tie the create call to any later filter change, which is not what the retry means. The block will hide `gifViewLayout` as its first step, so the animation ends with each retry. If a video is created, the app leaves this screen anyway.

Both the retry and the create button's click listener cast `cropImage.drawable` directly to `BitmapDrawable`. After a cancelled gallery pick the drawable is null, so the cast throws. I'll change both to a safe cast and return early. In the click listener that means `return@setOnClickListener`, which keeps the user on the crop screen. I'm leaving the click listener's order alone: `viewModel.videoCreate()` still runs before the check, and I should check whether that call has side effects when no picture exists. The crop launcher currently handles only `RESULT_OK`. I'll add a branch for `UCrop.RESULT_ERROR` that calls `handleCropError`, after checking that it reads the error out of the intent it is given. A plain cancellation will still leave the previous image unchanged.

`handleCropResult` sets the output URI on `cropImage`. Every crop writes to the same cache file, `destination.jpg`, so the second crop produces the same URI. `setImageURI` probably skips a URI it is already showing, which leaves the old picture in place. Clearing the image with `setImageURI(null)` first forces the view to reload the new file.

`photoFile` is a lateinit property set only by `createImageFile`. If the camera result reaches a new instance after the process was killed, the callback reads an uninitialized property and crashes. I'll save its path in `onSaveInstanceState`, guarded by `isInitialized`, and restore it in `onCreate`, after the launchers are registered. I'll also add an `onDestroyView` that nulls `_binding`, matching the other fragments that get the same treatment. Since the retry uses `binding`, this depends on the delay being cancelled together with the view lifecycle, which I should verify.

Tests should cover two flows. First, cancel the gallery, tap create, and confirm the fragment is still a `CropFragment`. Second, set `paymentSuccess`, resume, and check that the loading layout is visible and then hides after the retry. Then grant credits and resume twice more before the next retry. The test should wait until the app moves to `PhotosFragment` and the application scope has no child jobs left, and then assert that the backend holds exactly one video.